The login screen's click dispatcher calls handlers named after the click (such as a "back" handler) rather than what they do, and one of them actually opens the VPN main screen. The handlers are being renamed to describe their outcome, and the dispatcher must follow so the screen still builds and behaves the same.

Today ModuleClickListenerD switches on its action code. Code 0 calls LoginActivity.onBackClick, 1 calls onRegisterClick, and 2 calls onForgotPasswordClick. Any other value falls to onSignInClick. The names are misleading, especially onBackClick. LoginActivity has an openVpnMain helper, and its back and cross handling go to VpnMainActivity, so case 0 is probably a navigation to the main VPN screen, not a back action. The PremiumActivity dispatcher is getting the same outcome-based names, so I want the login one to match: onOpenVpnMain, onOpenRegister, onOpenForgotPassword and onSignIn.

I could keep the old names as thin aliases, but that leaves two names per action, so I'll just point the switch at the new ones. The code-to-handler mapping and the default branch stay exactly as they are. The static methods in LoginActivity must be renamed in step, and any other callers of the old names still need a look.

A test should pin down that codes 0, 1 and 2, plus an unlisted value, each reach the same handler as before.